When a download for a project case is already running and `downloadDataSync` is called again, it resumes almost at once, before the data has actually arrived. Callers that suspend on it then continue with missing data. It should resume only once that earlier download of the same case is finished as well. Two references in the same file also need to use the conversation-case map's current name.

Right now `downloadDataSync` launches on `Picchi.scope`, calls `downloadDataAsync()`, joins whatever `collectJob` holds, and then resumes. The old comment says the call also ends quickly when a download is already done or running. My reading is that in the running case, `downloadDataAsync` stores a short job in `collectJob` in place of the real one, so the join waits only for that short job. I still need to confirm this in `downloadDataAsync`. To fix it, I read `collectJob` into `previousJob` before calling `downloadDataAsync()`. Afterwards I join that earlier job, then the current one. I don't want to change how `downloadDataAsync` guards against duplicate downloads, because other callers probably rely on it ending quickly.

If `previousJob` is null or already complete, joining it returns at once, so a first call is unaffected. If the earlier job was cancelled, the join still returns. While I'm in this file, I'll point the uses in message filtering and asset refresh at `conversationCases`. I still need to check that this matches the property's declared name. A test should start a download, call `downloadDataSync` while it runs, and check that it resumes only after the first download finishes.